The product list's selection circles and checkmarks misbehave. Every row view the adapter has ever created stays in shared lists and gets reset on each click, even after the list recycles it. The adapter also shares a static inflater with whichever screen made it last. Each adapter should work only on rows still on screen and keep its own inflater.

In ProductListAdapter, getView always inflates a new row and appends that row's circle_selection, circle_selected and checkmark views to the shared unselecteds, selecteds and checkmarks lists. Nothing ever takes them out. The comment there even says a click resets every row view handed out so far, not only the visible ones. When the ListView passes a convertView back, that view is off screen, but its parts stay in the lists and keep growing them. The inflater is also static, so each new adapter overwrites it, and it outlives the Activity that created it. I'll make the inflater an instance field, the same way QueueListViewAdapter is getting its own.

I'm keeping the fresh inflation. Reusing convertView would be the obvious next step, but the row wiring after it assumes a brand-new view. So when convertView is non-null, I remove its three child views from the lists before adding the new row's views. That way the lists hold only rows handed out and not handed back. The selection state itself stays static. I'll update the comment to match. A test should get a row, pass it back as convertView, and check that a click no longer touches that row.